The generated data binding mapper in this feature module does not line up with the AndroidX data binding runtime. It extends a project-local mapper base class and takes a project-local binding component type. Its multi-view and dependency-collection overrides also use method names the runtime never calls, so the mapper cannot take part in the runtime's mapper chain. The class should plug directly into AndroidX data binding. It should expose the same contract the framework expects, so that layouts in this module and its listed dependency mappers resolve to their bindings at runtime.

Right now `DataBinderMapperImpl` extends `lib.binding.BinderMapper` and takes a `lib.binding.BindingComponent` in its binder methods. The array-of-views lookup is named `getDataBinderForViews`, and the method that returns the child mappers is named `getDataBinderMappers`. That last method builds a list presized to 19 and starts with the AndroidX base-adapters mapper, the chad library mapper and the dn.vi base mapper. AndroidX data binding drives lookups through `androidx.databinding.DataBinderMapper`. It calls `getDataBinder` with either a single `View` or a `View[]`, and it gathers dependencies through `collectDependencies`. A mapper with the wrong base class and the wrong method names cannot be registered there, so its bindings are probably never found by the framework.

I could keep the local base class and bridge it, but a wrapper adds an extra layer to a class whose whole job is to satisfy the framework contract. So I will extend `DataBinderMapper` directly and switch the parameter type to `DataBindingComponent`. I will rename the view-array variant to an overload of `getDataBinder`, and rename the dependency method to `collectDependencies`, which returns `List<DataBinderMapper>`. The lookup bodies and the dependency entries stay as they are. The `@Override` annotations will make the compiler catch any name or signature mismatch against the real base class.

Other mappers are getting the same treatment, and some of them also rename `convertBrToLayout` to `getLayoutId`. This file probably has a tag-to-layout method too, and I still need to check its name. Every child mapper in the list must also be an AndroidX `DataBinderMapper` for the list to type-check. A test should inflate a layout from this module and confirm its binding class comes back for both the single-view and the view-array paths. It should also confirm that unknown layout ids and empty view arrays still return null.